The equipment management view model reads the current user's encrypted id through an explicit getter call, getMUidEncrypted(), in six places. Other equipment view models read it directly as the mUidEncrypted property. The id should be read the same way everywhere, through the base view model's property. That keeps this screen in step with the shared base class as it changes. The pagers and the add, edit, delete, activate and retire requests should keep sending exactly the same member id they send today.

Right now this view model calls getMUidEncrypted() in six places. Two are the pager factories for active and retired equipment: each builds an EquipmentSource with the id and a status of 0 or 1. The other four are addOrEditEquipment, which puts the id on equipment.memberId, and deleteEquipment, toggleActivatedStatus and toggleRetiredStatus, which each build an EquipmentBean with memberE set to that id. Sibling view models such as MyEquipmentViewModel and AddOrEditBikeViewModel read mUidEncrypted as a plain property. This class is the odd one out. The getter-call form probably depends on how BaseViewModel exposes the field, and that is moving toward the property form.

I'll switch each call to the property, mUidEncrypted, and change nothing else. That is the smallest edit, it matches the other view models, and it leaves the data flow alone. I won't add a local helper or cache the id in a field of this class. The pager lambdas run each time a new paging source is created, so reading the property inside them still picks up the current id on every refresh. Caching it would break that.

Other places still need a look. The sibling view models are moving their beans onto memberId, isActivated and isRetired. This file still passes memberE to EquipmentBean in the delete and toggle requests, and activateSatus in the activate toggle. I need to confirm EquipmentBean still has those parameters. Tests should check that each request and both pagers carry the same encrypted id the base view model holds, and that the pagers still pass status 0 for active and 1 for retired equipment.